In FlowManager, checkCondition accepts every condition without evaluating it whenever logParamsList is null. A non-empty condition that should fail still lets the flow step proceed. A null parameter map should instead mean "no extra variables", and the condition should still be evaluated against the JSON content.

Right now checkCondition returns true early in two cases. One is an empty or null condition, which is the intended "unconditional" case. The other is a null logParamsList, and that one is wrong. A caller that simply has no extra parameters gets every condition treated as satisfied, so a condition that only references fields in json is never checked. The javadoc even describes this as intended behaviour, which hides the bug.

I'll keep the empty-condition shortcut and replace the null-params shortcut with an empty HashMap. The existing try block then adds the parameters to the variable context and evaluates as usual. That is less invasive than guarding every later use of logParamsList against null. The javadoc needs updating to say the map may be null. HashMap probably needs an import if the file doesn't already have one. Callers that pass null and relied on always-true should get a look. A test should show that a false condition with null params now returns false, and that a true one still returns true.